Sharing an item from the RSS3 vertical details screen can crash when the user leaves the screen before the link-shortening request finishes. The callbacks then try to build and show the share using a fragment that is no longer attached. If the screen is gone, the share should simply be dropped without crashing.

Sharing goes through an asynchronous URL-shortener, and `onSuccess(String url, String shortUrl)` then builds the share message. When the item has a link, a nested branch shortens that link as well, and its own `onSuccess` builds a `ShareKitMessage` for Twitter, pulling the cached image from `ImageLoader`'s disc cache. Neither callback checks whether the fragment is still attached. If the user backs out or rotates while a request is in flight, the callback runs against a detached fragment. Anything that needs a context or activity can then fail, probably with a null pointer.

The fix is a guard at the top of both `onSuccess` methods: if `getActivity()` is null, return. The nested callback needs its own check because it fires later than the outer one. The alternative is to cancel the shortener requests in `onDestroyView`, but that needs a cancel hook on the shortener API, which I would still have to look for. The guard is local and covers both paths. The error callbacks may have the same problem and need a look too. A test should detach the fragment before the shortener answers, on both the with-link and without-link paths, and check that nothing crashes and no share is started.